When the profile details request finishes after the user has already left the contractor profile screen, its success and failure callbacks still run and try to touch the screen or open a retry dialog. This can crash the app. Late responses for a screen that is gone should simply be ignored.

The profile details request in ContractorProfileFragment is asynchronous. Its onResponse callback parses the body inside a try block whose finally hides the progress indicator. Its onFailure callback calls hideProgress and then CommonValidations.RetryDialog with the fragment. Neither callback checks whether the fragment is still attached. So if the user navigates away before the call returns, the callbacks work against a detached fragment, and the retry dialog is probably the likeliest crash. RoleSelectFragment has the same problem and gets the same treatment.

I plan to return early when getActivity() is null. In onResponse that check goes first inside the try, so the finally still runs hideProgress. hideProgress probably tolerates being called after detach, but that still needs a look. In onFailure I keep hideProgress before the check and skip only the dialog. I could cancel the call when the view is destroyed, but that means keeping a reference to it, and the null check is the smaller fix. A test should deliver both callbacks after detach and assert that nothing crashes and no dialog appears.